The splash ad misreports its own state. When building its view throws, it still reports a successful load. The skip countdown starts while the view is being built, before the ad is on screen, so the timer can be partly or fully spent by the time the user sees it. Destroying the ad does not stop the countdown. A failed build should be reported as a failed load, the countdown should start when the ad is actually shown, and destroy should stop it.

In the posted block, `requestResult.onLoad(adConfig, splashAd)` sits after the try/catch. When `buildAdView` throws, the catch only logs and execution falls through to onLoad. The ad then claims success with an `adView` that still holds whatever it had before. I'll call `requestResult.onFail` with -1 and a "ZK splash load ad error" message carrying the exception text, then `return@post` so onLoad never runs. The countdown is started inside `buildAdView`, so it begins at load time rather than at display time. I'll drop that call and start it in show. That happens after `root.addView(adView)`, only when `adConfig` is a `SplashAdConfig`, and it looks up `tv_adv_time` from `adView`. The skip click listener can stay in `buildAdView`.

`destroy()` is currently empty. I'll have it clear `handler.removeCallbacksAndMessages(null)`, which probably stops pending ticks. It clears every callback on that handler, so I need to check nothing else posted there must outlive destroy.

Tests should pin down three things. A build exception produces onFail and no onLoad. No tick happens before show. No tick happens after destroy.